The Robolectric tests that start from a merchant's home tab each get there their own way. Bill and VIP tests log in and take the current tab activity straight away. Merchant tests do the same but let the main looper run first. Terminal tests start from the raw login result. Whatever the home posted on start-up, such as its location fix, may or may not have run by the time a test taps something. That makes the suites inconsistent and fragile. I want one shared way to reach a settled merchant home for every test class, so their starting state matches.

In the bill and VIP test class, a private homePay helper calls loginMerchant(MERCHANT, PASSWORD) and casts the LocalActivityManager's current activity to HomePayActivity. It returns at once, without idling the main looper. The merchant test class has its own private home(phone), which does the same lookup and then calls idle(). So the two suites begin from different states. In one, the home's posted work, probably including its location fix, has already run. In the other, it runs later, whenever some following call happens to drain the looper.

The root problem is duplication that has drifted apart. I don't want to patch homePay to idle and leave two copies. I'll move the helper into ServerTest as a protected static home(String phone), next to loginMerchant, and have it idle the main looper through shadowOf(Looper.getMainLooper()). It then serves every subclass. The bill tests call home(MERCHANT) in place of homePay(), and the private helper goes. The call sites in billListOpensEachKindAndTheSalesSlip, failedWithdrawalIsSentAgainFromItsBill, redPacketTabs, the VIP purchase tests, vipIncomeVictoriesWithdrawalDetailAndNote, shareVipAndMessages and balanceTooSmallAndWithdrawalOverTheIncome all change the same way. Tests that first edit merchant() properties such as wechatbalance still do so before logging in, so the backend already holds the value when the home loads.

The merchant tests also have a private tapItem that taps a grid position by index. Index taps break as soon as the business config reorders tiles, and the shared home makes it natural to move tile tapping up as well. I'll add a shared tapTile that looks a tile up by its business code across the home's grids: gv_head, gv_middle, gv_onvenience, gv_morepayment, gv_microfinance and gv_miniSNS. It clicks the matching PmsAppBusinessConfig item and idles. It keeps tapItem's habit of first draining the activities the home had already started, so a later next() doesn't return a stale intent. If no grid has the code, it throws an AssertionError naming the code. A silent no-op would make a wrong code look like "nothing started", and some tests assert exactly that with assertNull. Grids without an adapter are skipped rather than dereferenced.

The terminal tests currently start from loginMerchant's HomeActivity. Their bounding and loans helpers should take the settled HomePayActivity. Where a test still needs the tab host, as posList does, it can reach it through pay.getParent(). The grid and business-config imports move from the subclasses into ServerTest.

There is one edge to watch. Because home now idles, anything the home starts during that idle sits in the shadow's started-activity queue before the test's first tap. In the bill tests, next(tapTopRight(...), MyBillActivity.class) and the toBalancePay and toPayWay paths probably read the next started activity. I still need to check that those read the intended one and not something queued at start-up. redPacketTabs builds RedPacketBillActivity directly after the login, so there the idle only settles state beforehand.

The existing tests are what pin the behaviour. The bill tests must pass with the shared helper. The merchant authentication-gate test must reach the same screens and toasts when tapping A000, A053 and A080 by code as it did by index. The terminal binding and loan flows must work from the pay tab. A tapTile call with an unknown code should fail loudly rather than pass.